The campaign template detail screen can crash when the syllabus or registration-notices module arrives with no input content. The code guards against a missing input object when it sets the module title. It then reads that object's text and images anyway, so a null entry causes a null pointer crash instead of showing an empty section. The screen should open normally, with the text and image areas of such a module hidden.

In CampaignTemplateDetailActivity, the syllabus and registration-notices blocks each take an `inputBean`. Each block checks `inputBean != null` before setting the module title on `mTvModuleSyllabus` or `mTvModuleRegistrationNotices`. The next two checks drop that guard. One calls `inputBean.getText()` to decide whether `mTvSyllabus` or `mTvRegistrationNotices` is shown. The other calls `inputBean.getImg()` to decide whether `mRvSyllabus` or `mRvRegistrationNotices` is filled. The title guard implies a null bean is expected, so a module without input data gets past the title and then fails on the text check.

The smallest consistent fix is to add the same null guard to the text and image conditions in both blocks. When the bean is null, execution then falls into the existing else paths, which set the text view to GONE. I would also confirm that the image check's else branch hides the RecyclerView, and that the image list backing `mSyllabusData` or `mRegistrationNoticeData` is not left stale. I could wrap the whole block in a single null check instead. That would skip those else branches, though, and leave views in whatever state they started in. Repeating the guard per condition keeps the visibility handling the code already has. A test should bind each module with a null input bean and assert there is no crash and that the text view is GONE. It should also bind a bean with empty text and null images and check the same hidden state.